The weekly exercise-history pager adapter extends a base class named F, takes a constructor argument of type r, and overrides methods named c, b and a. These names are unclear and do not match the support library's pager adapter API, so the class cannot build against that library. The adapter should build against the standard support-library pager adapter and fragment manager, keeping its current behaviour: one page per week, and every page rebuilt whenever the data is refreshed.

Today the class extends F and its constructor takes an r. It overrides c(int), which returns WeeklyHistoryFragment.newInstance(position); b(), which returns ExerciseCalendarState.getWeekCount(); and a(Object), which returns -2 so that every page is rebuilt. Measured against the real android.support.v4.app types, none of these names resolves, and the @Override annotations fail to compile. I am changing the types to FragmentStatePagerAdapter and FragmentManager, and the overrides to getItem, getCount and getItemPosition. The bodies do not change. That includes the literal -2, which I keep as POSITION_NONE with its comment, and the reverse-ordered TreeMap, so index 0 is still the newest week.

I choose the state-saving adapter over FragmentPagerAdapter because the week count varies and can probably be large. Returning POSITION_NONE to force rebuilds also fits an adapter that destroys fragments it no longer needs. Some fixed-count adapters elsewhere, such as the advice and organization ones, use FragmentPagerAdapter instead. The other pager adapters in the project get the same renaming, and I still need to check that every caller passes a support FragmentManager. A test should pin down three things: getCount equals the week count, getItem returns a WeeklyHistoryFragment for a position, and getItemPosition returns POSITION_NONE, so pages refresh after notifyDataSetChanged.